The comparator in ConfigReader2 sorts by text (mode 2) and by title (mode 3) through a string comparison helper that lives on ImageNode. ImageNode has nothing to do with string ordering, so this coupling is odd. The text and title sort should use the project's shared language-aware string comparison, and it should still honor RenderOptions.language.

The comparator works on the mode value. In mode 2 it reads each entry's text with getText(1456393821), and in mode 3 it reads the title. Either way it hands the two strings to ImageNode.compareText along with RenderOptions.language and the constant 1249464490. Mode 3 has its own rule for "-" titles, and I leave it alone: a "-" sorts after real titles unless reversed, and two "-" titles are equal. Only the final comparison of ordinary titles goes through the helper. Position.compareStrings probably provides the same language-aware comparison with the same signature, so I point both calls at it. That keeps the comparator's dependency in one place instead of on an image class.

I keep the arguments exactly as they are, including the language and the trailing constant. What the constant means is unclear, so I don't change it. Before switching, I still need to confirm that Position.compareStrings orders strings the same way ImageNode.compareText does: the same case handling, the same locale collation, and the same sign convention. If it doesn't, the sort order will change quietly. A test should sort entries in modes 2 and 3 with mixed-case and accented text under a couple of language settings and check the order. It should also check that "-" titles still go last, and first when reversed.